The city search on the card-login city selection screen repeats an explicit cast of the activity's binding to the screen's generated binding type at nearly every view access. This makes the code noisy, and it fails only at runtime if the binding is ever of another type. The binding should be typed for this screen so the search logic reaches its views directly. Tapping a filtered search result should also go through the screen's shared city-click handling. The visible search, hint, list and "no match" behaviour must stay exactly as it is today.

Today `SearchTextWatcher.afterTextChanged` toggles three views: `hintLayout`, `selectCityListView` and `searchCityListView`. It also toggles the refresh layout held on `CardLoginSelectCityActivity`. Every access to those three views casts `activity.binding` to `ActivityCardLoginSelectCityBinding`. That tells me the field is declared with a more general type, probably a base binding type from a shared activity base class. The casts say nothing useful. They only exist because the field's static type is too wide.

The cleaner fix is to declare the binding on the activity with the concrete screen type. That might be a typed field or a generic base parameter; that part lives in the activity and its base class and still needs a look. Once the field is typed, every cast here can go, along with the import of the binding class. I prefer this to adding a small accessor on the activity that returns the cast binding. An accessor would still hide an unchecked cast, and the watcher would keep depending on something that could fail at runtime.

The second change is the item click listener on the search list. It is currently a `SearchCityItemClickListener` built from the watcher. I am switching it to `CardLoginHotCityClickListener`, also constructed with `this`. So that listener has to accept a `SearchTextWatcher`, or something the watcher satisfies, in its constructor. I need to confirm its signature and how it resolves the tapped city. The search list is backed by `activity.filteredCityList` through `activity.searchAdapter`. If the listener reads positions from the hot-city list rather than the filtered list, taps would pick the wrong city. I must check that before relying on it. If `SearchCityItemClickListener` has no other users afterwards, it can probably be deleted, but I will search for references first.

The branch logic stays as it is. An empty query shows the hint and the main city list, hides the search list, and hides the refresh layout. A non-empty query hides the hint first. If `activity.cityList` is empty, the hint and main list come back and the search list stays hidden. Otherwise the query is filtered through `activity.filterCities`. The branch condition on the filtered result sits between the hunks, so I leave it alone. When there are matches, the adapter is created once with fast scroll and the click listener. On later queries it only gets `setCities` and `notifyDataSetChanged`, as the existing comment intends. When there are no matches, both lists are hidden and the refresh layout shows `activity.noMatchText`, with the refresh button hidden.

The listener is attached only where the adapter is first created. It is not set again on later queries. So whatever the listener captures has to read the current filtered data at click time, not a snapshot taken at construction. Passing the watcher, which reaches `activity`, allows that. I will confirm `CardLoginHotCityClickListener` reads `activity.filteredCityList` at click time.

For tests, I want to pin down the visibility state of the three views and the refresh layout in each path: empty text, empty city list, matches, and no matches. I also want to check that a second query with matches reuses the same adapter instance. Most importantly, tapping a search result must select the city at that position in the filtered list. That is where the listener swap could go wrong. A compile check covers the rest: any leftover caller that still casts `activity.binding` elsewhere will either still work or show up as a redundant cast.